The app has no way to load the signed-in user's profile from the server. Screens that show account details, such as a profile page, have nothing to display. The app needs to fetch the current user's information from the backend so those screens can show real data.

The ApiService Retrofit interface already covers orders, pay info and SMS sending. Each call returns Observable<Response<T>> from lib_http, and form-style calls use @Field. Nothing in it asks for the current user's profile. The backend exposes v1/user/info, so I'm adding a parameterless GET, fetchUserInfo, that returns Observable<Response<UserInfoBean>>. It follows the existing wrapper convention, so callers can use the same RxJava handling and error mapping as the other endpoints. No @FormUrlEncoded or fields are needed, because the user is probably identified by the auth token that the HTTP layer already attaches.

UserInfoBean lives in cn.dalleren.huating.bean next to the other beans and has to be created with fields matching the server JSON. A repository or view model also needs to call the new method. A test should check that the request goes to v1/user/info with GET, that a sample payload parses into UserInfoBean, and that a server error code comes back through Response as it does for the other calls.